The plan cell view holder in the horizontal rows references its libraries through short, unclear names: an image loader class `l` with calls `c`, `a`, `d`, `j`, a base holder `c_2`, a position type `g`, and `RelativeLayout2` under the `palaemon.view` package. These do not line up with the readable APIs of Glide, seizerecyclerview and palaemon, so the holder is hard to read and maintain. It should be written against those libraries' public names (`Glide`, `BaseViewHolder`, `SeizePosition`, palaemon's layout package) while binding and focus behaviour stay exactly as they are, consistent with the sibling music and plan holders.

Today `MyPlanViewHolder` extends `c_2` and overrides `a(c_2, g)`. In that override it reads the position from `seizeGuestureEvent.d()`, picks the `MyPlanItem` from `planAdapter`, and loads the cover with `l.c(context).a(cover).d(res).j(res).a(coverImageView)`. Both fallback calls use `ResUtils.getDefaultImageRes(position % 6)`, so the six default images cycle by position. Reading that chain, `c` acts as the context entry point, the first `a` as load, `d` and `j` as the placeholder and error drawables, and the last `a` as the target. Those roles match Glide's `with`, `load`, `placeholder`, `error` and `into`, and I rewrite the chain with those names. The seizerecyclerview types map the same way: `c_2` becomes `BaseViewHolder` and `g` becomes `SeizePosition`. `RelativeLayout2` now comes from `com.dalsaria.palaemon.layout`.

I keep the override's name `a` and the `d()` accessor on the position object. The base class's bind method and the position getter may still carry those names, and renaming them here would break the override. That still needs a look against `BaseViewHolder`. This holder already uses `itemView` and `OnPalaemonFocusListener`, so it needs less work than `PlanViewHolder` and `StarPlanViewHolder`. Those two also move from the field `a` to `itemView` and from `PalaemonFocusListener` to `OnPalaemonFocusListener`. `MusicViewHolder` gets the same Glide rewrite, with `transform` taking the `BitmapTransformation` array. Other holders that import `palaemon.view.RelativeLayout2` or `l` probably need the same treatment.

Behaviour should not change. A test should bind a position such as 7 and check that the placeholder and the error drawable are both `getDefaultImageRes(1)`. It should also check that the item's cover is loaded into `coverImageView` and that the title text is set from the item at that position. Position 0 and multiples of 6 should map to image 0.